On the notification search screen, long-pressing a row opens the delete dialog, but releasing the finger also triggers the row's normal tap action. Only the delete dialog should appear on a long press. The database handles the screen uses should also be released when it is destroyed.

Right now the long-click listener for each result row calls showDeleteDialog with the item id and then returns false. That leaves the long press unconsumed, so the tap handler also fires on release. The user then gets both the delete prompt and whatever the tap does. The cleanest fix is to return true from the long-click handler so the event counts as consumed. I'd rather not add a flag to suppress the click, since the return value is the intended mechanism. The comment next to it needs updating to match.

Separately, the activity holds db and savedDb, and as far as I can tell nothing closes them when the screen goes away. I'll add onDestroy to close each one if it is non-null, then call super. I should check they aren't already closed elsewhere, because a double close is probably harmless but worth confirming. A test should confirm that a long press shows only the dialog and no tap action, and that a normal tap still works.